The list-tap test helper decides for itself where to look. It searches the shown pop-up if there is one, and the front activity otherwise. A global-search test can therefore tap the wrong place without anyone noticing, and its intent is hard to read. The global-search tests tap rows of the search pop-up, and they should say that plainly and fail clearly if no row in the pop-up shows the text.

Today ListTaps.item picks its root implicitly. It uses the pop-up's content view when a pop-up is showing, and otherwise the activity's decor view. Then it climbs from the matching view to the child of an AdapterView. In GlobalSearchTest both taps, on "李明" and on "诊室", are meant for the search results pop-up. With the fallback, a missing pop-up would quietly send the tap into the activity behind it. That hides the real failure, and the error text names only the activity, not the pop-up.

I'm narrowing the helper to the pop-up alone and renaming it popupItem so the call site states its target. Activity list taps move to host.tapItem elsewhere, as WikiTest does. The error message will name the pop-up. One thing still needs a look: find probably has to cope with a null root when no pop-up shows, so that case reaches the IllegalStateException instead of crashing. The assertions on the next activity are unchanged and keep checking that the tap landed.